The Rong user info provider still depends on the old networking layer (ApiFactory with ApiService.getUserInfo), on unreadable single-letter scheduler and helper references, and on the old AppUtils.showMessage. The rest of the app is moving to the new network package with per-feature APIs. This class should fetch a user's profile through the friend API like everything else. It should still send the user to the login screen with a readable notice when the account is kicked offline by another device.

Today fetchUserInfo builds its request with ApiFactory.create(ApiService.class).getUserInfo(user). It subscribes on io.reactivex.e.a.b() and observes on a.a(), both unclear names that are hard to check. Judging by the new model classes, which use Schedulers.io() and AndroidSchedulers.mainThread(), these are probably the IO and main-thread schedulers. The connection listener handles only KICKED_OFFLINE_BY_OTHER_CLIENT. For that state it calls AppUtils.showMessage and com.vondear.rxtool.a_2.a to jump to LoginActivity, and every other state is ignored. Since the other models now go through RetrofitClient.create2 with a feature API, this class should do the same. I'll call FriendApi.getMemberByUid(user) and use the named Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the threading as I understand it and drops the cryptic imports. I'll keep the existing anonymous Observer and its disposable handling rather than move to ResponseObserver, because this provider has no ResultCallback to hand it.

On the kicked-offline path I'll switch to AppUtils.showToast and RxActivityTool.skipActivity, keeping the message text the same. I still need to confirm that showToast exists on AppUtils. I also need to check that getMemberByUid returns a body the current onNext parsing understands, since the endpoint differs from getUserInfo. If the response fields differ, the parsing has to change too. A test should check that a known uid yields a Rong UserInfo that is then cached. It should also check that the kicked-offline status brings up LoginActivity while other statuses do nothing.